The editor listener's method names say nothing true about what they do. The save buttons call setTextFlags, and the purchase button calls setFontName. This makes the fragments and adapters hard to read and easy to misuse. The methods need names that describe their real behaviour, like saving an image or starting a purchase.

Right now SaveFragment's click handler routes the three save buttons through listener.setTextFlags with two booleans: crop passes (false, true), png passes (true, false), jpeg passes (false, false). The purchase button calls listener.setFontName(" Purchase ALL"). The interface declares the first as setTextFlags(boolean outline, boolean drop_shadow). Both the names and the parameter names are misleading. Anyone reading the fragment would think it styles text. The fix is to rename across the EditorListener interface rather than wrap the old names. Wrapping would keep two vocabularies alive. So setTextFlags becomes saveImage(boolean isPng, boolean crop) and setFontName becomes purchase(String sku).

The argument values have to stay exactly as they are, including the leading space in " Purchase ALL". The comment says that space is part of the value. Every implementer and caller must move together. The adapters that pass "atp.onelogopack" change, and so do DrawActivity's overrides. Other listener methods get the same treatment. A test should pin down that each button still sends the same flag pair and the same purchase string.